Three hotkey actions — the newswire, quote details and option trader actions — each carry their own copy of the same code. That code finds the current page's selected row and falls back to the tab when there is no row or the row has no contract. The copies can drift apart. Each action should keep only what it opens, with the selection and fallback handling living in one shared place.

Today ShowNewswireWindowAction.perform asks ClientContext for the frame manager's tab controller and reads getSelectedRowItem. If the row is null or has no instrument, it calls super.perform(frame), the HotkeyAction behaviour that lets the current tab handle it. Otherwise it opens NewswireWindow on the row's instrument. ShowQuoteDetailsAction and OptionTraderAction repeat the lookup and fallback word for word and differ only in the final step. I'll move that shared logic into an abstract base class that extends HotkeyAction. It keeps perform and calls a protected open(frame, instrument) hook. I'm using a class, not a static helper, because the fallback is super.perform, and a subclass reaches that most cleanly.

Here the override becomes open, which calls NewswireWindow.open(instrument). The ClientContext and Row imports go and Instrument2 comes in. The constructor that passes the Tag stays as it is. The frame argument goes unused by this action, but the option trader action needs it for placement. A test should check both paths: a selected row with an instrument opens the window on exactly that instrument, and a missing row or missing instrument delegates to the tab's handling.